Two things in the list adapter break easily. Tapping a row strips the memo text from the second line before the point lookup, but a memo containing regex characters such as parentheses, dots or brackets either fails to match or throws. Separately, the left/centre/right radio selection is recognised by hard-coded numeric IDs, so any resource regeneration silently stops the message from being sent. Both should work reliably.

Both click listeners build the point name by calling replaceAll(holder.memo, "") on the text of line2. replaceAll treats its first argument as a regular expression, and the existing comment even says so, but the memo is free user text. A memo like "A(1)" won't match itself, so it stays in the point name and the lookup in Dialog fails. Something like "[" or "*" throws PatternSyntaxException inside onClick. The fix is plain String.replace, which takes literal text and still removes every occurrence, exactly what the comment means. Quoting the pattern with Pattern.quote would also work but is needlessly indirect. An empty memo behaves the same either way, since nothing changes. I'll update the comment to say literal removal, and change both listeners so they stay consistent.

In the radio handling, obj_id is compared with the literal strings "2131165225" through "2131165227". Those are generated resource IDs and can shift whenever resources are added, which leaves yobidasi_RCL empty and drops the message without any error. I'll compare against String.valueOf(R.id.rdo_sel1/2/3) and keep the string comparison, since obj_id is already a string. I should check that those three IDs really are the radio buttons the layout uses. A test should cover a memo with regex metacharacters and each radio selection mapping to 左/中/右.